In AddTextActivity, cropToContent trims a bitmap to the box around its non-transparent pixels. The result is correct, but its four bounds variables have misleading names. `width` holds the leftmost opaque x, `topY` holds the rightmost opaque x, and `height` holds the topmost y. Only `bottomY` means what it says. A comment has to explain this, and the empty-bitmap check and the crop call are hard to verify by reading. The goal is for the bounds to carry names that match their meaning, with cropping behaviour unchanged, so the method can be checked and maintained safely.

The method seeds one tracker with the bitmap's width and one with its height, and the other two with -1. It then walks every pixel and masks the alpha as (color >> 24) & 255 so sign extension does not interfere. For each pixel with alpha above zero it widens the bounds. If no pixel is opaque, the max trackers stay at -1 and fall below the initial min values, so it returns null. Otherwise it calls Bitmap.createBitmap with inclusive spans plus one. The logic is sound. The names are the problem: `width` is really the left edge and `topY` the right edge, and the apology comment above them exists only because of that.

I am choosing a pure rename to left, top, right and bottom. The initial values, comparisons, null condition and createBitmap arguments all stay the same, and the misleading-names comment goes away. I considered switching to an android.graphics.Rect, which the bounds suggest, but that adds an allocation and changes the shape of the code more than a readability fix warrants. The renames are local, so nothing outside the method is affected. The neighbouring renames of bitmapArr to imageIds in EffectAdapter, tv11 to titleView in PhotoEditorActivity, and the WhatsApp intent variables in S_ShareActivity are the same kind of cleanup and need no behaviour review.

A test should pin down the behaviour the rename must preserve. A fully transparent bitmap returns null. A single opaque pixel gives a 1×1 crop at its position. Opaque pixels from x=10 to x=49 give a width of 40. A fully opaque bitmap comes back at its original size.